The trip-tracking screen presenter no longer builds against the reorganized app modules. Many of the types, providers, fields and methods it uses have been moved or renamed elsewhere: screen resources, the order API and DAO, the dispatch actions, the SOS contact holder, the payment and dispatch modules, the map camera model and the finally-callback wrapper. The presenter needs to compile against the current module layout again. The trip screen must behave exactly as before: calling, SMS and chat, cancel and reload, payment, tips, the SOS button, route drawing and camera visibility, and teardown.

Today the presenter's imports and member references point at a layout that other modules have moved away from. Examples are ScreenResources, OrderApi, OrderDaoImpl, PassengerOrderAction, PaymentOrderAction, PhoneAction, SosContacts, PaymentModule, DispatchModule, FinallySingle, TimerBinding and VisibilityState. The reorganized code exposes equivalents under new names, and sometimes with new member names: `open` on MapRepository is now `runAndComplete`, `loadOrder` is now `loadSingle`, and the SOS holder's `numbers` list is now `items`. The job is a mechanical move to the new API. I don't want to change any branch in `onAction`, `updateSosButton`, the route and marker update, or the tips info.

Most of the work is one-to-one substitution. `MarkerOrder` becomes `OrderMarker` in the call and SMS paths. `TripCallback` becomes `OrderEventAction` for the tip completable finally, the reload finally and the cancel subscriber. The chat, cancel and initial-order actions use `LayerSupplier`, payment uses `TrafficLayerSupplier`, and SOS uses `StringSupplier`. In `inject`, the DAO is `RouteStoreBundle`, built from `OrderMap` and the `MapItemHelper` client. The tip repository is typed as `ServiceBundle`. The payment module is reached through `screenComponent.graph` as a `DependencyGraph`. The screen-services object becomes `resultView`, built from the same poster, resources and preferences. The provider wiring deserves a careful look. The data source now comes from `chatServiceProvider` as an `EventBridge`, and the chat service comes from `serverClockProvider` as a `ServerClock`. The names are confusing, but I'll match them to what the graph now offers. I still need to check that `ServiceHolder` accepts those two types.

For the reload bracket, the custom `FinallySingle` goes away. I'll use RxJava's `SingleDoFinally`, which another presenter in this refactor is also switching to. That is better than re-creating a local wrapper. Its finally action runs after success, error or disposal, which keeps the comment's promise that the toggled state is undone on both success and error. The subscribe hook via `SingleDoOnSubscribe` stays as it is.

The map section needs more thought. `setRoute(null)` while transferring becomes `onRouteChanged(null)`, and `updateMarkers` becomes `updateRouteEndpoints`. The camera presenter is reached as `map.presenter`. Its enabled stream is now `fabVisible`, and both it and `visibility` take `setValue` instead of `accept`. The `cameraEnabled` latch maps to `showMarker`, the bounds to `map.state` of type `MapMode`, and `visibilityFor` to `styleFor`. The rule itself must not change. The camera is disabled for searching statuses, and visibility is pushed only when the latched flag flips, using INVISIBLE when disabled. `setValue` probably has different delivery semantics from a relay `accept`, so I need to confirm that observers still see the first value.

Some smaller moves come along. The dialog host is now obtained by casting `view`, and the timer binding is registered with `addListener(new Dispatcher(this, 6))` instead of `attach`. The chat unread-subject lookup goes through `chatHolder.registry.factory`. `mapController.release()` becomes `destroy()`. `updateSosButton` reads passenger properties from `getModel()` as an `OrderViewModel` instead of `state()` as `TripState`. The tip options constant is now `TIP_RATES`. The SOS edge cases stay as they are. The list is cleared first, the company emergency phone is added if it is non-null, then the passenger one. The button shows only when the list is non-empty. With one number the call is placed directly. With two or more, only the first two go to the chooser.

Tests should pin down several things. The SOS button visibility should be checked with zero, one and two numbers. The reload path should show its finally action running on both success and error. The camera visibility push should fire only on a change of the enabled flag. Teardown should still destroy the map controller and the chat controller. The build itself shows whether every renamed reference resolves.